In the comment tests, two methods keep the reply screen's RecyclerView in a local named `list2`. That name only says it is a second list next to `list`, the work's comment list. It does not say it holds replies. That makes the assertions harder to read, such as the check that the reply list ends with "|同意|0回复|" or that it is empty after the work is deleted. I want the reply list variable named for what it holds, with the test behaviour unchanged.

In both tests, the local `list` refers to the comment list on the detail screen. A second RecyclerView, pulled from the `replies` CommentActivity by R.id.comment_list, is called `list2`. That variable is used in lambdas passed to waitUntil, which check `shown(...)` output such as a prefix of "木白工作室|品牌设计师|" and a suffix of "|同意|0回复|". It is also used in pullUp, which scrolls past the last reply, and in the final assertion that the list shows "" once the work and its comments are deleted. The numeric suffix makes a reader check which activity the view came from before the assertion makes sense.

I am renaming it to `replyList` in both methods. A comment would not fix the problem, because the name would still mislead at each use. Renaming `list` as well would touch more lines without much gain, because `list` is already clear next to a reply list. The variable is only read, so it stays effectively final and the lambda captures still compile. I need to catch every use in each method, including the ones inside the waitUntil lambdas, because a missed one would not compile. Nothing else changes: the waits, the sleeps, the hf_num checks and the api call all stay as they are. No new test is needed. The existing tests should pass unchanged and pin down the same behaviour.